In the search results list, each property row shows only its picture, title, tags and location. The area, price per unit, commission and payment figures in the row layout are never filled in. Search rows should show these figures like the rest of the listing screens, so users can compare properties without opening each one.

In getView, when a row is inflated, SearchListAdapter's ViewHolder is filled with the picture, the 便捷 label, the title, the position text and the 推荐 marker. The area, per-unit price, proxy/commission and payment TextViews are never looked up, so the later binding code cannot set them. The row stays partly empty. The holder already seems to declare textArea, textPer, textProxy and textPay, so probably only the lookups are missing. Those fields still need a check, along with the layout ids text_area, text_per, text_proxy and text_pay.

I'll look them up next to the other findViewById calls, in the branch that runs when convertView is inflated. That keeps the usual holder pattern, so a recycled row keeps its references. I also need to confirm that the binding section writes the project's values into these fields. A test should open a search, take a row, and check that the four views show the expected values for that project.